The Robolectric unit tests get their Context through the AndroidX test core library's ApplicationProvider. We want them to take it from Robolectric itself, so the suite no longer needs that library. The input validation test also compares the e-mail error text exactly, so it fails when the rendered message uses a non-breaking space where the test expects a normal space.

Right now InputValidationTest fills its context field from ApplicationProvider.getApplicationContext(). Other tests, like ThemesTest, DashboardViewsTest and WidgetRulesTest, do the same, and TableAdapterTest gets its local context from it too. All of them already run under RobolectricTestRunner. So I'll switch every one to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. Whether the dependency itself can come out of the build still needs a check across the rest of the project. The context is still an Application either way, so the tests keep the same setup.

The second problem is the assertion on the error TextView's text. The email check message can come back with a non-breaking space (U+00A0), probably from how the string is defined or formatted. I'd rather not change the resource just for a test. I'll turn that character into a plain space before comparing it to "Please enter e-mail". The checkInput() return value is still compared as it is. The test should still pin down the message, that the view is VISIBLE, and the critical color from the theme.